The in-app web page screen handles errors badly. A mailto: link crashes the app on a device with no mail app. The retry screen appears only for one specific error code, so most real load failures (bad host, timeout, no connection) leave the user staring at a broken page. Once an error has been recorded it is never cleared, so later successful loads can still be treated as failed. The page should show the retry layout whenever the current load fails, and only then. Tapping a mail link should never crash.

In the WebViewClient, shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto: URLs and calls startActivity without protection. With no activity able to handle it, ActivityNotFoundException is thrown and the screen dies. I'll wrap that call, catch ActivityNotFoundException and log it with the existing log helper, leaving the user on the page. I need to add the import. Checking resolveActivity first would work too, but catching is simpler and also covers the case where the handler disappears between the check and the launch.

The error handling has two faults. onReceivedError stores errorCode and onPageFinished shows the retry layout only when it equals 2. WebViewClient's error constants are negative values, so a literal 2 probably never matches a real failure. The stored code also persists across loads, because nothing resets it. I'll reset errorCode to 0 in onPageStarted and test errorCode < 0 in onPageFinished, so any reported error from the current load counts. A positive check would not fit the constants' sign. I'll also update the comments in onReceivedError and onPageFinished to describe the new lifetime and condition. The spinner, failure container and retry icon visibility changes stay as they are.

One edge case: if onReceivedError fires after onPageStarted for a redirect, the reset still happens before the error, so it is kept. A test should cover three things. A failed load shows mFail_lin with mFail_ig visible and mLoadding_bar gone. A later successful load does not show the retry layout. A mailto click with no handler does not crash.